Network calls throughout the app pass bare numeric action codes such as 2010, 2023 and 1001 directly to the Api request methods. These magic numbers are hard to search for, easy to mistype and say nothing about the endpoint they select. Every call site should refer to the action code through one shared, named definition.

Right now CropImageActivity calls Api.uploadImage with the literal 2023 to upload the cropped picture. Its profile update passes 2010 to Api.request0. UpdateNameActivity and PersonInfoActivity send that same 2010 literal, and other screens use 1001, 1002, 2001, 2003, 2012, 2019, 3003 and 3004. A single wrong digit at any of these sites would only show up as a server error. I plan to collect the codes as named constants in one ActionId class in the network package. Each call site then imports it and uses ActionId.a2010, ActionId.a2023 and so on. Keeping the number in the constant name avoids inventing semantic names whose meaning I can't confirm everywhere. It also keeps the switch mechanical and easy to review.

The values must equal the old literals exactly. The Api method signatures probably keep their int parameter, so nothing else in the request path needs to change. The screens not covered so far still need a look so no literal stays behind. A test should check that each constant equals its old number. It should also check that a 2010 request still sends the same parameters.